On the coupon detail screen, the buy bar never switches to its pinned top copy when the user scrolls. The inline bar just scrolls out of view, so the exchange button is lost. The pinned bar should appear once the user scrolls past where the inline bar sits, and the inline one should hide.

CouponDetailActivity implements a scroll callback, onScrolled(int currentScrollY). It shows rlbuyTop and hides rlbuy when currentScrollY is at least switchOffset. The setup code makes scrollView invisible until the detail binds, but it never registers the activity as the scroll view's listener. So onScrolled is probably never called and the swap never happens. switchOffset is also suspect. I don't see it set from the layout, so it may be stale or zero.

I will register the activity with scrollView.setOnScrollListener(this) in setup. In onScrolled I will read rlbuy.getTop() before comparing. That threshold follows the real layout after the detail content binds and measures. Computing it once at setup would likely give zero, because the view is not laid out yet. Reading getTop is cheap and stays correct if the content height changes. rlbuy is INVISIBLE, not GONE, when hidden, so its top stays valid. A test should scroll past rlbuy's top and check that rlbuyTop is visible and rlbuy invisible, then scroll back above and check they swap back.